Several getters in SearchFieldManager and the other admin manager beans put a value into a local variable and return it on the very next line. Static analysis flags this, and it adds noise. The getters should return the expression directly, with the same behaviour, so the code is easier to read and the warnings go away across the admin beans.

In SearchFieldManager, the search-fields model getter calls initLookup when currLookup is null. It then builds a SortableModel over currSearchFields, assigns it to a CollectionModel local, and returns that local. getReturnFieldTable and getSearchFieldTable each cast the result of AdminUtil.resolveExpression to RichTable, store it in a local named table, and return it. None of these locals is used again, checked for null or logged, so each getter can return its expression directly. The null-lookup initialisation stays in place. The same pattern shows up in CommitProfilesManager, FieldsManager, StatusManager, DocTypeManager, ImportJobsManager, DBSourceManager and ProfileManager, so I'm handling them together for a consistent style.

This is purely a readability cleanup, so semantics must not change. A null from the EL expression still comes back as null. A wrong type still throws a ClassCastException at the cast. The declared return types stay the same. A new SortableModel is still built on every call. Tests only need to confirm that the getters behave as before. Compiling cleanly and re-running the existing page tests is enough.